The keyboard-tracking global layout listener calls ll_input.requestLayout() on every global layout pass, even when the input bar's bottom margin has not changed. This causes needless relayout work and can feed back into more layout passes. The input bar should lay out again only when its margin actually changes.

In FriendsGrowUpActivity, the global layout listener computes heightDifference and casts ll_input's layout params to LinearLayout.LayoutParams. If the difference is negative, it records lastHeigh. It then sets the bottom margin, either to zero or to heightDifference - lastHeigh, and always ends with ll_input.requestLayout(). Requesting layout inside an OnGlobalLayoutListener schedules another pass. That pass fires the listener again and requests layout again, so the input bar keeps getting re-laid out with the same margin.

I will capture params.bottomMargin before the branch and call requestLayout only if the value differs afterward. I prefer this to removing the listener because the listener has to keep tracking the keyboard as it shows and hides. The same pattern appears in FilteredMineGrowUpActivity, ChatDemoActivity and GrowUpDetailActivity, so those need the identical guard. A test should check that two consecutive layouts with the same visible frame trigger only one requestLayout call. It should also check that showing or hiding the keyboard still moves the bar.